The map screen does redundant work. Compass and location updates are switched on once while the location overlay is being set up, and then switched on again when the activity resumes. After a media search, the progress indicator is also turned off several times. Each of these should happen exactly once, so the lifecycle and request-ending behaviour are easy to follow and do not duplicate calls.

In initMyLocationOverlay, the overlay is created and then enableCompass and enableMyLocation are called on it right away. onResume calls both again. Since onResume runs after creation and again after every pause, the calls in initMyLocationOverlay are redundant on first launch. I'll drop them and let onResume own enabling, and I'll reword its comment to say updates start there both at launch and after each pause. One thing to check is that the first-fix callback gets registered before onResume runs, so the first search still fires. Pairing this with the disable calls in onPause probably keeps things symmetric.

The search routine has the same pattern. disableProgressBarIndeterminate is called inside the results branch, again in an else branch, and a third time in the finally block. The finally block alone covers every way the request can end: with results, empty, failed, or interrupted. So I'll remove the branch calls and the now-empty else, and update the finally comment to match. A test should check that the indicator stops after a successful, an empty, and a failing request, and that location updates start on first launch.